The shared multi-item adapter base class exposes one-letter shortcut methods (i, y, W, e0, b0) for adding items, reading data, removing rows and setting click listeners. Call sites such as the anchor script list screen are hard to read and review because of them. The adapters should be driven through the library's own descriptive methods instead, and the cryptic shortcuts should go away.

Today BaseMultiItemAdapter wraps the BaseQuickAdapter API in tiny methods: i calls addData, y returns getData, W calls removeAt, e0 sets the item click listener and b0 sets the item child click listener. In the anchor script list activity, b0 registers the ItemClickListener, y().clear() empties the list on page 1, and i appends each ScripListItem wrapped in a MultipleItem with type 7. Behaviour is fine. The problem is that nobody can tell from the names what these calls do.

I'm deleting the wrappers from the base class rather than renaming them, because they add nothing over the library methods they forward to. The base class then no longer needs the listener and List imports. That means every caller across the project has to switch in the same change: this activity, FansActivity, MyVideoActivity, SoftwareActivity, MeRecyclerAdapter and probably more. I'll search for any remaining i/y/W/e0/b0 calls so the build doesn't break. Each wrapper forwarded directly, so behaviour should not change. Page-1 refresh should still clear and then refill the list, and child clicks should still reach the same listener.